In the "my footprints" list, the selection checkbox never shows, even while the user is in edit (audit) mode, so items cannot be picked for deletion. Ticking a header also refreshes the wrong span of rows, so child items can show stale check states.

In the item binding, `iconSelect` is always hidden with `View.GONE`, even though `audit` is read from the item just above. The checked state is still set from `isSelect()`, so the checkbox is wired up but never reachable. I show it when `audit` is true and keep it gone otherwise. That ties visibility to the flag the item already carries, and I add no new state in the adapter.

In the header click path, `notifyItemRangeChanged` gets `helper.getAdapterPosition()` as the start and `position` as the second argument. That argument is an item count, not an end index. The loop seems to stop `position` at the next header or the end of the list, so passing it directly over-counts the rows. I pass `position - helper.getAdapterPosition()`, which covers the header and its children up to that point. A test should check that toggling audit shows and hides the boxes. It should also check that selecting a header refreshes exactly its section's rows.